The main activity no longer builds against the reorganized shared modules. The Braze service, the back-handling fragment contract, the app utilities, the dialog listener, the header-type enum, the server URL helpers and the web-view host contract have all moved or been renamed, and the activity still uses the old names. It also still looks for the old AppsFlyer and Braze deep-link schemes, so links using the app's current `exampleshopappsflyer://` and `exampleshopapp://` schemes are not routed. The activity should build again and keep its current behaviour: splash, notices, permission prompts, deep links, back-to-exit and the network-failure dialog.

Today the activity imports `base.BackHandler`, `braze.NavigatorHelper`, `header.ThemeHeaderType` and `util.AppUtils`, and calls `isAlive`, `exitApp`, `isBlocked`, `getDeviceId` and `getDeviceName` on AppUtils. It implements `getWebView()` as a function for `WebViewHost` and builds the network dialog from `NetworkDialog.OnConfirmListener`. In the other modules these types now live elsewhere or have new shapes. The sibling view models are moving to the new packages and Hilt injection as well, so this activity is not the only thing that keeps the build from finishing.

I want the smallest rename that leaves the logic alone. I'll import `app.backhandler.BackHandledFragment` under the alias `BackHandler`, and `app.update.UpdateState` under the alias `ThemeHeaderType`. That way the back callback and the `setHeaderType(ThemeHeaderType.CONTENTS)` call keep reading the same. The other choice is to rewrite every use site, which adds churn and gains nothing. The injected `brazeService` field changes type to `BrazeService`. AppUtils comes from `app.common`: `isActivityAlive` replaces `isAlive`, `finishApplication2` replaces `exitApp`, `checkDeviceSafety` replaces `isBlocked`, and `getAndroidId` supplies the device id. For the device name I'll use `Build.MODEL` directly. I still need to check that `android.os.Build` is imported in this file, and that the new AppUtils really offers no name helper.

The contract changes need more care than the renames. `WebViewHost` now probably declares `webView` as a property. So the activity overrides `var webView: OYWebView?` with a custom getter that still asks the current fragment, if it is a `WebViewHost`, for its web view. The `= null` initializer only gives the default setter a backing field, and the getter never reads it. For the fragment's web view I rely on the `app.webhost.getWebView` extension. `CloseDialogFragment.newInstance` now passes an argument to its callback, so the lambda takes `_ ->` and ignores it. The network dialog takes a `DialogListener`, and `onDialogSelected(permit)` finishes the app whatever `permit` is. That matches the old confirm-only behaviour. The back callback calls `handleBackPressed()` instead of `handleBack()`. The go-home intent loads `ServerUrls.MainPage.HOMEPAGE.getFullUrl()`, which should be an absolute URL rather than a bare path. I also pull in `EventLogger`, `getBaseUrl`, the `show` extension for `ErrorPresenter`, and `removeSessionCookie`. These are probably needed by parts of the activity that depend on the moved APIs.

Next, the schemes. `extractDeepLinkUrl`'s caller, the intent-data check in `getIntentUrl`, and the Appboy `uri` parsing all compare against literal schemes. I'll switch them to `exampleshopappsflyer` and `exampleshopapp`. One result is that a link still carrying the old scheme is no longer treated as AppsFlyer or Braze. It goes down the ordinary path instead. That is intended here, but the manifest's intent filters need a look so the new schemes actually reach the activity.

Some edge cases keep their current behaviour. If the current fragment is not a back handler, the cast yields null and nothing happens, so there is no exit toast. The first back press when the handler declines still arms `isBackPressedOnce`, and the second one finishes the app. `showAlertDialog` still finishes immediately when the activity isn't alive.

Tests should pin down a few things. An intent whose data uses the `exampleshopappsflyer` scheme takes the AppsFlyer branch. An Appboy extra whose uri starts with `exampleshopapp://` yields its `url` query parameter, and other uris come back unchanged. Any selection in the network dialog finishes the app. The `webView` property returns the current fragment's web view, and null when that fragment is not a host. The go-home extra triggers `loadUrl` with the full homepage URL.